The pointer-event conversion for embedded platform views is hard to read and maintain. The class it overrides, the method it overrides, the lookup of the original tracked event and the touch fields it reads all go by unclear, meaningless names, and the lookup runs through a helper in an unrelated debug-metadata package. Anyone working on touch handling for platform views cannot tell what the code does. The conversion should be written against the platform-views and motion-event-tracking API under their real, descriptive names. Touch behaviour must stay exactly the same.

Today PointerEventConverter overrides k on o_2. When convertDirectly is true, it simply returns super.k. Otherwise it looks up the original MotionEvent through io.sentry.internal.debugmeta.c_2.M().P, keyed by a MotionEventKey built from touch.motionEventId. If nothing is found, it falls back to super.k. If an event is found, it builds a merged touch. The merged touch keeps the touch's view id, times, action, pointer count, pointer properties, coordinates and motionEventId, and takes meta state, button state, precisions, device id, edge flags, source and flags from the tracked event. It converts that, and a finally block recycles the tracked event on every path. The logic is fine. The problem is that none of the names say what is going on.

I want to express the same logic against PlatformViewsController and toMotionEvent, pull the event with MotionEventTracker.getInstance().pop(MotionEventTracker.MotionEventId.from(...)), and read PlatformViewTouch's rawPointerPropertiesList and rawPointerCoords. I could wrap the odd lookup in a small local helper instead, but that leaves the base class and override unclear and keeps a dependency on a debug-metadata package for touch tracking. Pointing at the real types removes both problems at once.

The @Override annotation matters here. If the new toMotionEvent signature does not match the base class, compilation fails instead of the override silently turning into an overload that never runs. I believe pop removes the entry from the tracker, probably in the same way the current lookup does. That is what makes recycling in finally correct, so I should confirm it. Every other caller of the old names has to move as well. DeferredTask casts its target to o_2 and calls e(false), which becomes a cast to PlatformViewsController and finishFrame(false). Any remaining references to MotionEventKey, PointerTouch or the old field names elsewhere still need a look.

A test should pin down several cases. With convertDirectly set, the result equals the base conversion. With an unknown motionEventId, the code falls back to the base conversion. With a tracked event present, the meta state, button state, precision, device, edge, source and flags come from the tracked event, while pointer data and motionEventId come from the touch. Finally, the tracked event is recycled even when the base conversion throws.